The SearchTypeBinding2 constructor fails to compile: it clears the root's tag through an inherited field named rootLayout, but the SearchTypeBinding superclass probably names its slot-0 ConstraintLayout field differently. The binding must compile again and keep clearing the root tag before setRootTag.

The SearchTypeBinding2 constructor passes objs[0], cast to ConstraintLayout, to the SearchTypeBinding superclass. It then calls this.rootLayout.setTag(null), then setRootTag(view), then invalidateAll(). The superclass probably stores slot 0 in a field called clRoot, so rootLayout does not resolve. Several sibling bindings have the same fault, each with its own superclass name: constraintRoot, containerLayout, layoutMore, layoutRoot. In other places rootLayout is actually the right name, for example in ContactCardBinding and StatisticsBindingImpl. That means I cannot apply one blanket rename. Each field name has to be checked against its own superclass.

The fix is to use the inherited field the superclass really declares, clRoot. Adding a new rootLayout field would also compile, but it would just alias the same view. The call order stays the same, so the marker tag is still cleared before setRootTag. A test should confirm that after binding, the root view's tag maps back to this binding instance.